The search results list uses the follow-row item layout through its generated binding. That layout is being renamed so that user-related row layouts share a consistent name. The search user list needs to keep inflating and binding user rows exactly as it does now after the rename.

Right now SearchUserAdapter imports ItemFollowBinding. In onBindViewHolder it checks whether the holder's binding is an ItemFollowBinding and hands it to bindUserView. bindUserView then sets binding.user and the rest of the row from items[position]. The layout behind that binding is being renamed, which makes the data-binding generator produce UserFollowBinding instead. The old class stops existing, so this adapter no longer compiles until it follows the rename. Behaviour should not change: same row, same fields, same click handling.

I only need to swap the type in three places: the import, the `is` check in onBindViewHolder, and the bindUserView parameter. Type aliasing or keeping the old layout name would just leave two names for one thing. The inflation in onCreateViewHolder probably references the layout resource or binding too, so I need to check it still lines up. Any other adapters using the old binding, such as the follow lists, probably need the same edit. A build plus a quick check that search user rows still render and respond is enough.